AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry their own copy of the same plumbing. Each has a volatile cancelled flag set in onDestroy and builds the same local reply broadcast. The two started with startForegroundService also build the same "audio_cache" foreground notification. The copies can drift apart: a fix to the reply or the notification has to be made three times, and any service missed behaves differently. That plumbing should live in one place so the three services share it, with the same behaviour and replies as today.

Today AudioCacheUpdater extends IntentService directly. It keeps a private volatile cancelled flag that onDestroy sets. In onStartCommand it calls startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel, using the stat_sys_download_done icon. After doing its work it builds an Intent with the chosen action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver repeats all of this word for word. AudioCacheLoader repeats the flag and the reply but does not go to the foreground.

I plan to put these pieces in a package-private abstract base class extending IntentService. It holds the cancelled flag, now package-visible so subclasses can read it, and the onDestroy override. It also gets a no-argument startForeground helper and a reply(action, request) helper. All three services extend the base. Updater and Saver keep their own onStartCommand and only call the helper there, because Loader must not go to the foreground. Putting the foreground call in the base onStartCommand would wrongly apply it to Loader too.

Each service's own work and its choice of action stay where they are. Only the foreground notification setup, the broadcast building and the cancellation flag move. The class javadoc should now point at the base type. The reasoning about the channel belongs with the helper. The cancellation still has to reply CANCELLED for work that has not written yet.

A test should pin down these points:
- Each service still replies with the same action strings.
- Each reply carries CATEGORY_DEFAULT and the request's extras.
- Destroying a service before it writes still yields CANCELLED.
- Updater and Saver still go to the foreground on every start; Loader does not.